Level tests such as CatchAndReleaseTest and GlueTest each carry their own private copy of a helper that builds a MotionEvent and feeds it to the game surface, duplicating logic GameScreen already has. Tests should share one touch-injection path so they stay consistent and easier to maintain.

Right now CatchAndReleaseTest has a private touch(action, x, y) that reads SystemClock.uptimeMillis(), obtains a MotionEvent, passes it to g.surface.onTouchEvent and recycles it. GlueTest has the same body taking the GameScreen as a parameter. GameScreen already has an identical private touch method that its own press helpers call. The copies exist only because that method is private. So I'm making GameScreen.touch public and having the tests call g.touch directly. That is better than pulling the helper into a separate shared test utility, because GameScreen is already the driver the tests use.

In this file, the first-press-off-the-cube test will call g.touch for DOWN at (10, 10) and UP near the centre. It then holds face 0 for 2300 and asserts that switch 0 is on, unchanged. The private helper and the SystemClock import go. The event construction is the same, so behaviour should not change. Other level tests probably have copies worth checking too.